The rotate screen needs to match the rest of the video tools. Rotated videos are saved loose in the app's top-level directory, while the other editing screens are moving their output into a "Videos" folder inside it. Users should find every edited video there. This screen also still uses the old ffmpeg helper calls and ad class names. Those no longer agree with what the crop, scale and cutter screens use, so it breaks the shared setup. The rotate screen should build against the same helpers, save to the same place, and keep its ad, progress and result-toast behaviour.

Right now RotateVideoAct imports CommandHelper, FfmpegException and ProgressTracker from an ffmpegutils package. It calls helpers named prepareWorkDir, prepareAppDir, toCommand, copyFileToDir and readResultFromLog, and it polls progress through calcProgress. The crop, scale and cutter activities each used their own package and their own spelling of these helpers. They are now being pointed at one ffmpeg package with one set of names: prepareCommand, copyToFolder and getResultMessage. This activity has to follow, or it stops compiling against the shared helper. So the imports move to the ffmpeg package. The work and output directory setup calls become prepareWorkFolder and prepareOutputFolder, and the command builder becomes prepareCommand. The log copy becomes copyToFolder, the result read becomes getResultMessage, and ProgressWatcher reads getProgress. I'm keeping every call site and argument as it is. The javadoc on ProgressWatcher has to name getProgress too, because it describes the loop ending when that call reports 100.

The ad code is the other part that doesn't line up. The Google interstitial is typed with names whose meaning is unclear: h_2, a_2, c_2, plus single-letter methods a() and b(). The other activities now use com.google.android.gms.ads.InterstitialAd with setAdUnitId, and I'm moving this screen to the same thing. Loading uses AdRequest.Builder().build() and loadAd, and showing checks isLoaded() before show(). The listener becomes an AdListener, and its failure callback becomes onAdFailedToLoad. The Facebook InterstitialAd is already imported under the short name, so the Google one keeps its fully qualified name to avoid a clash, as ScaleVideoAct and CropVideoAct do. The closing callback is still declared as c(), which calls requestGmsAd. That override needs a look against the AdListener API before I consider this finished.

For the output location, rotateVideo builds the path from StorageDirs.getAppDir plus "/video" plus a random number from 0 to 9999 plus the input's extension. I'm inserting a "Videos" segment so that "/x/clip.mp4" with 42 gives appDir + "/Videos/video42.mp4". The other screens make the same change. I'm also updating the comment above it so it doesn't go stale. The ffmpeg working directory passed to the native call stays the app dir, and only the output file moves. I'm not adding a separate mkdirs call here. Whether the Videos folder is created before ffmpeg writes into it probably depends on prepareOutputFolder or StorageDirs, and I need to confirm that. If nothing creates it, both rotations would fail to write.

Some edge cases stay as they are. The input path still needs a dot, or substring(-1) throws. The "-y" flag still lets a later run overwrite an earlier file that drew the same number. A progress reading of 0 is still skipped. The log copy and result read still happen after the native call returns, so the toast reflects the finished run.

I considered keeping the old helper names as aliases inside CommandHelper so this file needn't change. I rejected that because the point is one vocabulary across all the video screens, and aliases would let the inconsistency creep back.

A test should pin down the output path for a sample input and fixed random value, including the "Videos" segment. It should confirm that index 0 issues transpose=1 and index 1 issues transpose=2 through prepareCommand. It should check that the log is copied before the result message is read. It should also check that the ad is shown only when isLoaded() is true.